The child header bar no longer works with the shared header bar listener, which only offers a back callback. Pages with a header picture also need this bar to sit clear over the picture and turn white, with a fading shadow, as content scrolls beneath it.

Right now the navigation button case calls `onNavigationClick` on `mNavigationListener`. The base `HeaderBar` listener, `HeaderBarListener`, only declares `onBackClick`, so I switch the call to that. The fallback stays as it is: with no listener and an Activity context, the bar calls `onBackPressed`. `SearchHeaderBar` gets the same rename.

For scroll-linked pages, the host needs three things from this bar. First, its height, read from `layoutRoot`, returning 0 when the root is null. That value is also 0 before layout, so callers should read it after layout. Second, a way to put a drawable such as `HeaderBackgroundDrawable` behind the buttons. Third, a simple style switch: style 0 is transparent and any other value is white, built on the base `setBarColor`. These stay in the child bar because `layoutRoot` lives here.

One edge case: `setBarColor` paints `mView`, while the shadow goes on `layoutRoot`. If those are probably the same view, each call replaces the other. Tests should pin down the back callback, the Activity fallback, the null-root height and both styles.